Our Robolectric UI tests each carry their own copy of the "search the view tree for a view of this class" and "search for a view showing this text" helpers. The copies differ: some accept only views that are shown, and the support-ticket test's text search does not. The support-ticket test even reaches into the picture-picking helper for one of them. A fix to one copy does not reach the others, and the same call can behave differently from test to test. We want one shared pair of lookups that every UI test uses, with the same visibility rule everywhere.

Today the support-ticket test defines two static `find` overloads. The class-based one just forwards to `DevicePictures.find`. The text-based one walks the tree and returns the first `TextView` whose text matches, whether or not it is shown. For the two rating-tip checks, the same test calls `DevicePictures.findText`, which does require `isShown()`. So this one file already mixes two visibility rules. `OrdersTest.find` and `AccountFlow.find` are further copies of the text search; both check `isShown()`, and one returns a plain `View` instead of a `TextView`.

The root cause is simply that nobody owns these helpers. Each test class grew its own. The picture helper became a home for a general tree search only because it needed one for the image grid. I'd rather not pick one of the existing test classes as the owner, because that would make unrelated tests depend on, say, the orders test. `TestServer` is already the utility every one of these tests imports for `settle`, `await` and `next`. I plan to add a class overload and a text overload there, have the text one return a `TextView` and require the view to be shown, and delete every local copy. That includes `DevicePictures.find` and `findText`, whose callers inside that class switch over too, and their now-unused `View`, `ViewGroup` and `TextView` imports go.

The one real behaviour change is in the support-ticket test: its text lookups start skipping hidden views. I need to check the callers. `tapRow` climbs from the matched text to the row whose parent is the list. The reply and ticket assertions look inside a `RecyclerView` after a settle. These rows should be laid out and visible, so a shown-only search should still find them. If a row sat off-screen, the old helper would have quietly matched a hidden view, and the new one would fail loudly, which I think is the more honest result. `OrdersTest.scrollTo` and `AccountFlow.reveal` already scroll until the text shows, so their loops keep the same meaning. Callers that used `OrdersTest.find`'s `View` result can take a `TextView` without any change.

Other callers may exist in test files I haven't opened yet. Anything still calling `DevicePictures.find`, `findText`, `OrdersTest.find` or `AccountFlow.find` will stop compiling, so I'll let the build list them and point each one at the shared helper.

No new test is needed for a helper inside the test tree. The existing flows exercise it: the support-ticket ticket list and reply text, the rating screen's two tips, the image grid's complete button and `GridView`, order scrolling, and account reveal. What those runs should pin down is that every text match is a shown view. The rating screen is the place to watch, since its tip appears only after a failed submit.